ResizeTransformation extends a base class with an unclear name, k.a.a.a.a, and overrides methods called only `a`. That makes it hard to read and fragile against the wasabeef Glide transformations library's real API. It should extend that library's named BitmapTransformation and override transform and updateDiskCacheKey, so the resize step and its cache key keep working unchanged.

Right now ResizeTransformation subclasses k.a.a.a.a, and both of its overrides are called `a`. One takes a context, a BitmapPool, the source bitmap and the output size and returns a resized bitmap. The other writes ID, then width and height, into a MessageDigest. Because both share the name `a`, only the parameter lists tell the bitmap step apart from the cache-key step. That is easy to misread, and it ties the class to a base type whose name tells nothing. The fix is to extend jp.wasabeef.glide.transformations.BitmapTransformation and rename the overrides to transform and updateDiskCacheKey. Their signatures and bodies stay as they are.

The same renaming is going through TintTransformation, RoundedCornersTransformation (which moves to CropTransformation and calls super.transform) and the NoTransformation classes. It should be done all at once, so that no caller or subclass still calls `a`. The other files still need a check for stray `a` calls. A test should confirm two things. First, transform still yields the same output size and config (a null config still becomes ARGB_8888). Second, updateDiskCacheKey still produces equal digests for equal sizes, so cache keys don't shift.